The voice playback dialog can misbehave when it is closed while the voice is still loading. Loading appears to run off the UI thread. If the dialog is destroyed first, the loading code can hit a player that has already been released and cleared, and the app can crash. Separately, the caching proxy started for streamed comment voices is never stopped when the dialog goes away, so it keeps running after the screen is gone. Both should be cleaned up reliably.

Right now initPlayFile reads the mPlayer field again for every call: setDataSource, prepare, setWakeMode. onDestroy stops the player if it is playing, releases it and sets mPlayer to null. The comment about onPostExecute suggests initPlayFile runs in a background task, so onDestroy can null the field partway through. The next mPlayer call then throws a NullPointerException. My fix is to read mPlayer once into a local at the top of initPlayFile, return at once if it is null, and use that local for the rest of the method. This avoids locking or cancelling the task. If the player is released but not yet nulled, prepare can still throw IllegalStateException. I need to check that the existing catch around the try block handles that without crashing. The rest of the method, including the waveView listener, probably still reads mPlayer directly, and those spots need a look too.

For the proxy, onDestroy never shuts down the proxy that getProxy(this) returns. I'll call proxy.shutdown() and then clear the field, guarded by a null check, because chat voices never create a proxy. getProxy probably caches an instance, and I need to check it does not hand back the instance that was just shut down. A test should close the dialog while loading is still running and expect no crash, and should confirm the proxy is stopped after a streamed comment voice.